Every Robolectric test in the app repeats the same per-class setting that names MyApplication as the application under test. Any new test that leaves it out runs against a different application and behaves differently. The application should be chosen once, for every test, with nothing to copy.

Today each test class, this one included, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = MyApplication::class) and imports both Config and MyApplication. The only reason it names the application is so that MyApplication's setup runs before ARouter, the stored user and the backend stubs are used. The same line sits on well over a dozen classes. I want one project-wide place to name MyApplication, probably Robolectric's shared configuration or the test manifest. Once that exists, the annotation and its imports can go from every class. I prefer that to a common base test class, which every test would still have to remember to extend.

Here MyApplication is only referenced by the annotation, so its import goes too. Tests that still call MyApplication.appContext, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, keep that import. I need to sweep every @Config(application = …) so none is left pointing elsewhere. A test should pin down that RuntimeEnvironment.getApplication() is a MyApplication, and the existing suites should pass unchanged.